The tab typeface helper does not compile against the Material TabLayout and AndroidX ResourcesCompat APIs: its receiver type, tab members and font lookup don't resolve to anything real. Tab labels should get the requested font, callable on a tab, with a stable name for Java callers.

Right now the extension is declared on TabLayout.g_2 and reads this.h, this.g() and ResourcesCompat.h. None of these match the public API, and their meaning is unclear. Judging from how they are used, h is the owning TabLayout, g() is the tab's index and the font call loads a font by resource id. So I will declare the receiver as TabLayout.Tab and use parent, position and ResourcesCompat.getFont. The body stays the same: take the first child of the parent as the tab strip, take the child at the tab's position, and take that view's second child as its TextView label.

I am also adding a file-level JvmName so that Java code gets a predictable facade class. I should still check whether any Java callers rely on the old facade name. One edge case stays unchanged: if parent is null, the cast to ViewGroup still fails. The index-based lookup is also fragile. A test should check that a tab at a given position ends up with the requested typeface on its label.